Several problems show up in the download notifications when more than one video downloads at once, or when the server sends no file length. Pressing Cancel on one download's notification can carry the id and path of a different download. Progress updates go wrong when the content length is unknown. The final success or failure notification also loses behaviour it should keep. Each download's notification should act on its own download, progress should only show when it makes sense, and the finished notification should keep its normal behaviour.

Right now the cancel PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every cancel intent has the same action, "CANCEL_ACTION", and extras do not count when intents are compared. So all concurrent downloads share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "id" and "pathVideo" extras with whichever download was set up last. Cancelling the first download then points at the second. I'll pass the notification id as the request code, so each download gets its own PendingIntent. This is smaller than making the action or data unique per download. I still need to check that id really differs between concurrent tasks.

In the read loop, every few chunks (once j > 5) the progress is computed as total * 100 divided by lenghtOfFile. When the server reports no length, lenghtOfFile is probably -1 or 0. The result is then a negative or meaningless percentage, or a division error if it is an integer 0. I'll only refresh progress when lenghtOfFile > 0. I need to check whether j still resets when the length is unknown, so the counter does not keep growing. Ideally the notification would show an indeterminate bar in that case.

In onPostExecute, both the success and failure branches assign notification.flags = FLAG_ONLY_ALERT_ONCE. That wipes every flag that builder.build() set, such as auto-cancel or ongoing-related bits. OR-ing the flag in keeps them. A test should check three things: two concurrent downloads' cancel intents carry their own ids, an unknown content length never produces a bogus progress value, and the final notification keeps the builder's flags plus FLAG_ONLY_ALERT_ONCE.